In GoRoomActivity's room-entry success callback, a local Intent variable holds the result of GameActivity.newIntent for one line before being passed to startActivity. HomeActivity repeats the same pattern. The Intent import exists only for this. The code should read more directly with no change in behaviour.

In onSuccess, GoRoomActivity builds the game intent from getActivity(), roomInfoBean.data and playGame. It stores it in a local named intent and calls startActivity on the next line. The local is never reused, so it only adds noise. The android.content.Intent import is there only to declare that variable. I'll pass GameActivity.newIntent's result straight into startActivity and drop the import. It is probably unused elsewhere in the file, but I still need to check that before removing it. The arguments and the order of calls stay the same, so behaviour doesn't change.

HomeActivity has the same two-line block, so I'll inline it there too. The same one-use-local pattern appears in the countdown timers in PhoneRegistActivity, PhoneForgetPwdActivity and ForgetPwdActivity. There, new MyCountDownTimer(...).start() can be chained, keeping the 60000 and 1000 values. Nothing new needs testing. A check that entering a room still opens GameActivity with the room data and the playGame flag is enough.